The view binding classes look up child views through R.ViewIds, for example R.ViewIds.check, instead of the standard R.id resource ids. These bindings should reference the generated R.id constants so their lookups match the ids declared in the layouts and the binding code builds consistently.

Each bind method sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on null so the error names the missing view. In ItemSelectChangeMemberBinding that order is check, image, line, name. The references are unusual because Android resource ids live under R.id, and it is unclear what R.ViewIds is. I'm replacing each one with the matching R.id field of the same name, for example R.id.check and R.id.tv_title.

I keep the lookup order, the break logic and the plain View typing of line as they are, so only the id source changes. Two bindings, such as ItemDialogMeetingScreenBinding, also pass the constant directly to findChildViewById instead of passing id, so both references in each of those need updating. Further binding classes probably still use R.ViewIds and need a search across the project. I still need to confirm that every name, like money_detail and number_text, exists under R.id. A test should inflate each layout, bind it, and check that removing a child makes the error name the first missing id.